When someone opens an image article from the feed, the image viewer should show, for the picture on screen, how many comments belong to that picture, and let a signed-in reader comment on it. Today that flow is missing or unreliable, and nothing covers it. The count must cover only the shown picture. Comments on another picture, or on the article text, must not be counted. A new comment must be tied to the picture it was written on, and the count must go up once the comment is sent. Readers need to trust that their remark lands on the right image.

The existing test class covers the C15 flow for posts. A post's page asks the backend for the author's images, and the viewer opens at the touched image with its notes, showing "Top of the pass", the position "2/3" and the set title. There is no check at all for the article side. In that flow the feed opens an image article and the viewer has to combine the article's images with the article's comments. Whatever the viewer and the fake backend do for articles today is untested. The per-image comment count and the reply-on-image path probably need work in the viewer and in the backend handlers, and I still have to look at those.

The rule I want is that each comment carrying a `pid` belongs to that image, and the count shown is the number of comments for the image on screen. The data has to tell the plausible mistakes apart. Article 900 gets two images, pid 11 "Front" and pid 12 "Rear", with one comment on each. It also gets a third comment, "On the text", that has no `pid`. If the viewer counted every comment of the article, the first image would show 3. If it ignored pid-less comments but did not filter by image, it would show 2. Only a correct per-image filter gives "1" for "Front". That is why the fixture carries comments on both images plus one text comment.

I could add a separate test class, but the behaviour is part of the same C15 area, so I keep it in this class and widen the class comment to cover articles. I enter the flow the way the feed does, through the image navigator's comment-aware entry with article id 900 and no starting image, after starting NavigationActivity. The harness needs a used city set first, probably because the navigation screen requires one before it settles. I then follow to CommentImagesActivity and read the count view. I wait for both the "Front" note and the count being shown, because the count is probably filled in asynchronously after the comments arrive.

Commenting needs a signed-in user. I register user 7 in the store with a cookie and log the same entity in through LoginUtil. The login state is a singleton, so it would leak into other tests. The shared `@After` now logs out after closing the harness. That is harmless for the post test, which never logs in.

For the reply I press the reply button, type "Great light" into the content field and press send. The test should pin down three things. The comment reaches the store's articleComments. Its `pid` is "11", the image that was showing, not 12 and not empty. The on-screen count reaches "2". I deliberately check the count by waiting rather than asserting it at once. That leaves the viewer free to either bump the count locally or fetch the comments again, and both are acceptable as long as the shown number ends up right.

Beyond the test, the backend Store probably needs to accept posted article comments with a `pid` and `imageUrl`, and to return them filtered per article. The viewer has to tie the compose action to the current image. It should also refresh or increment the count for that image only, so that swiping to "Rear" would still show 1. I have not asserted the swipe here. It is a natural next check if the per-image filtering turns out to be fragile.